Attribute reading in the guide parsing code goes through several differently named accessors for the same job, and resource references are dropped in more than one way. Callers should use one consistent way to read string and int attributes with defaults and to release resources, so the parsers stay readable and behave alike.

In GuideItem, resolveMapValue and resolveField read attributes with getAttributeOrDefault. Other parsers for the same kind of XML use different names for the same job: getAttribute, getText, getIntAttribute, findTag and findElement. The video path lookup drops its getOrCreate reference with dropReference. I want every caller to read attributes through one accessor, getString(key, default), and to release the base reference with releaseBase. The "@" sentinel handling must not change. resolveMapValue still passes "@" as the default, so its result is never null before equals is called. resolveField passes "@" only when useSeparator is set and otherwise passes null, so its existing null check stays.

This is a rename across files, so VideoItem, PoiImage, Panorama and XmlMapResource move to getString, getInt and nextElement together. The old one-argument getAttribute calls become getString(key, null). VideoItem's parseVideos also now takes a JgDatabase. Any remaining callers of the old names do not need a search, because the build will catch them. A test should pin down three things: an explicit "@" resolves to the map value, a missing attribute falls back to the map or the cursor as before, and the video reference is released exactly once.